The payment error result screen behavior no longer compiles against the current result-screen contract. The contract now exposes the screen as a property rather than a getter function. Screen, button and primary-click APIs have renamed parameters, and the click handler's arguments are no longer nullable. The behavior needs to match that contract again, while still closing the payment flow from its primary button and from back.

Today PaymentErrorResultScreenBehavior overrides a getScreen() function. It builds a ScreenDvo with a failure title, a payment-failure subtitle, a positional null and an imageResource. Its single ButtonDvo.MainButton uses text, link and isPrimary, plus a trailing positional null. onPrimaryButtonClicked takes nullable actionType and action. The result-screen types have been renamed across the feature. Elsewhere ResultBtn now uses title and navigation, ResultLauncher uses firstBtn and secondBtn, and BrokerErrorResultScreenBehavior takes a screen argument. So this file probably breaks against a ResultScreenBehavior that declares a screen property and a non-null primary-click signature.

I turn the override into a screen property with a getter. Keeping it a getter means resourceManager is still read lazily on each access, rather than once at construction, which matches the old function's behaviour. I also switch to named arguments for every field, including iconUrl = null and code = null. The positional nulls were part of what made the rename fragile. The strings, the Primary type and the NATIVE action type stay the same, and the handler still ignores its arguments and navigates to ClosePaymentFlow. The other ResultScreenBehavior implementations probably need the same treatment, and that still needs a check. A test should pin down that screen carries the failure strings and the clear-circle icon. It should also check that a primary click sends ClosePaymentFlow to the navigator.